The venue list crashes with a NullPointerException when a venue's service type has no user data, or when a venue comes back with no service types at all. Such venues should still be listed, without a notification flag or notification rows, instead of crashing.

When the list model is built, VenueListUtil loops over finderResult.venue.serviceTypes and reads venueServiceType.user.notify.matched and .set. Any entry whose user is null throws. parseNotifications checks only finderResult for null and then calls serviceTypes.size() at once, so a null map throws too. Its doc comment says serviceTypes must be non-null, which real data apparently does not guarantee.

I add the narrowest guards. In the loop I skip an entry whose user is null, so it simply does not set isMatchedNotification. In parseNotifications I also require non-null serviceTypes and return null otherwise, the same as for a null finderResult, and I update the doc comment to say so. Callers of parseNotifications probably handle null already because of the finderResult case, but that needs a check. I do not guard notify itself, since nothing suggests it can be null. Tests should cover a null user, which gives no flag and no crash, and null serviceTypes, which gives a null result.